Opening a member's profile screen loses what kind of member it is. The profile is handed over in a value wrapper, and it always comes back as a plain BaseMember, so a relation, such as a team member tapped on the dashboard, arrives at the profile fragment as a generic member. The profile screen should receive the same kind of member it was opened for, found again in the local store by its ids. Callers should keep opening the screen exactly as they do now, and the hide-chat/meet and hide-edit options should keep working.

Right now createIntent puts Parcels.wrap(MemberVO.from(user)) into the intent. onCreate unwraps it and passes vo.toEntity() to ProfileDetailFragment.newInstance along with the two boolean flags. That path depends on MemberVO being a Parceler type with from and toEntity. Even with those in place, toEntity only rebuilds a BaseMember from the object id and item id. Whatever subclass went in, a plain BaseMember comes out. For a Relation, the fragment never learns it is looking at a relation.

Adding a type field to MemberVO would be one option. MemberVO is a list-row view object, though, and the profile screen only needs a handle into the store. So I'll drop the wrapper here and put three plain extras on the intent: the object id, the item id and a boolean saying whether the user is a Relation. A small readUser helper rebuilds the member from them. For a relation it calls the Relation(objectId, itemId) constructor. ContactInfo already rebuilds entities through a two-string constructor with object id first, so I'm assuming the same argument order here. Anything else becomes a BaseMember with setObjectId and setId. That also removes the Parcels and MemberVO imports from the activity. createIntent keeps its signature, so callers shouldn't need changes, though I still want to check them.

Edge cases. Subclasses of BaseMember other than Relation still come back as plain BaseMember. That matches today's behaviour, but the fragment's handling of other member types deserves a look. The ids may be null, and the fragment or store lookup has to cope with that as it does with the VO. The code that runs when savedInstanceState is non-null is not meant to change. There the fragment comes back from the fragment manager, and the intent extras are not read again.

A test should build the intent from a Relation and check that the fragment receives a Relation with the same object id and item id. It should do the same for a plain member and check that a BaseMember comes back. It should also check that the hide-chat/meet and hide-edit flags survive, with false as the default when they are absent.